The single-line text field with a tag button and the multi-line text area with a tag button each carry their own copy of the same behaviour. Clicking the "+" opens the dynamic-variable menu below the button, and the chosen code is inserted where the caret last was, then the control resizes. Because the logic is duplicated, any fix or tweak has to be made twice and the two can drift apart. I want one shared implementation of the tag-menu behaviour that both controls use, with no visible change for users.

Today `TextFieldWithTag` keeps a `currentCaretPosition` field, which a listener on the text field's caret position updates. Its `showTagMenu` builds the menu with `DynamicTextCollection.createStateContextMenu`, inserts `var.getCode()` at the smaller of the remembered caret and the text length, calls `fit()`, and shows the menu at `Side.BOTTOM` of the button. `TextAreaWithTag` repeats all of this inline in its constructor for the `TextArea`. The caret has to be remembered because clicking the button moves focus away from the text control. Clamping to the length guards against the text having shrunk since the caret was last recorded.

Both `TextField` and `TextArea` extend `TextInputControl`, which has `caretPositionProperty`, `insertText` and `getLength`. So I can write one package-private static helper in `TextFieldWithTag` that takes the control, the button and a `Runnable` to run after insertion, which will be each class's `fit`. The caret needs per-control state but the helper is static, so I keep it in a one-element int array captured by the lambdas. A shared base class would also work, but the two classes differ in alignment and in how they fit, so a small helper is less invasive.

Once this is in place, `TextFieldWithTag` no longer needs its caret field or the old method. `TextAreaWithTag` drops its copy and the imports for `DynamicTextCollection`, `Side` and `ContextMenu`, and calls the helper instead. The helper is only attached when `withTag` is true, as the button is now. A test should check three things: a chosen variable lands at the remembered caret after the focus moves to the button; the insert is clamped to the end when the text has shrunk; and the after-insert callback runs, for both a field and an area.